The UI test driver can only wait for a message dialog, close it and hand back its text. Some tests need the dialog itself: they must press one of its buttons, such as confirming or cancelling a prompt, and then check what the app does next. The driver should be able to wait for the next message dialog (never a progress dialog) and give it back without closing it. The existing way of getting just the text must keep working.

Right now alertMessage idles until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog that is not a ProgressDialog. Then it reads the message through the shadow, dismisses the dialog, resets ShadowAlertDialog and returns the text. Only the latest dialog is checked. If a progress dialog appears after the message dialog, the condition can stop being met even though a message dialog was shown. Also, nothing lets a caller keep the dialog open and press its buttons. I'll add a protected alert() that idles until ShadowDialog.getShownDialogs() holds an AlertDialog that is not a ProgressDialog. The loop keeps overwriting the match, so the last such dialog wins. Once found, it calls ShadowDialog.reset() so the next call starts clean, and it returns the dialog without dismissing it.

alertMessage then becomes a thin wrapper. It calls alert(), dismisses the dialog and reads the message from the shadow after dismissal. I'm assuming the shadow keeps its message after dismiss(), and I should confirm that. Because the reset moves from ShadowAlertDialog to ShadowDialog, the import changes accordingly. Tests such as the new daily-report tests will rely on alertMessage returning the right success text after each submit, even when a progress dialog was shown in between. A test that takes the dialog from alert() and clicks one of its DialogInterface buttons should check that the dialog stays open until it is clicked.